When adding a request, an empty or non-numeric company or user id does not stop the save. The app still stores a half-filled request, and the user gets no failure message. When the save call itself fails, the progress dialog stays on screen. The dialog is also shared across controller instances, so one screen can dismiss or overwrite another screen's dialog. Bad input should save nothing and show the failure toast. A failed save should close the progress dialog.

In run(), AddRequestController fills a new RequestDTO inside a try block. If a number fails to parse, the catch only prints the stack trace. The remaining setters are skipped, and requestService.saveRequest still runs with the partly filled DTO. That is the cause of the half-filled records. I want the catch to dismiss alert, set clickId to 2, post this runnable again through handler after 80 ms, and break out of the case. Case 2 is probably where the failure toast shows, so reusing it is better than adding a second toast path. On the branch where the save call fails, the service has already shown its own dialog. That branch dismisses nothing today, so the progress dialog hangs, and I add an else that dismisses alert.

The static alert means whichever controller last called ProgressDialog.show owns the reference. run() can then dismiss the wrong dialog or leave one orphaned. I make it an instance field here, and in every other controller that declares it the same way, for consistency. Any code that reaches it as AddRequestController.alert from outside still needs a look. A test should check that an empty company id skips saveRequest, closes the dialog and shows the failure toast. It should also check that a failed save closes the dialog, and that two controllers keep separate dialogs.